The activity-level dependency component no longer lines up with the presenter and injector classes it wires together. Several activities, including battery saver, force stop, boost, junk clean, photo clean, photo recycler and file detail, point at presenter types and injector or factory names that no longer match what those classes now declare. The result is that the component does not build, so none of these screens can get a presenter. The wiring needs to follow the current presenter types and injector classes, so that each of these activities again receives a working presenter when it is injected.

This component builds a Provider for each presenter in its initialize path and hands it to a per-activity MembersInjector. Today several of those references no longer match. The battery-saver provider is declared as Provider<BatterySaverPresenter> and built from BatterySaverPresenterFactory. Force stop uses ForceStopPresenter and ForceStopPresenterFactory. The file-detail chain goes through FileDetailPresenterInjector and FileDetailPresenterFactory. Several activities also go through underscore-style injectors such as JunkCleanActivity_MembersInjector, BoostActivity_MembersInjector and PhotoCleanActivity_MembersInjector, and the activity provider comes from ActivityModule_ProvideActivityFactory.

The cause sits in the classes this file depends on. The injectors now have their own names: BoostActivityMembersInjector, PhotoCleanActivityInjector, PhotoRecyclerActivityInjector, and so on. Their provider types have also shifted. PhotoCleanActivityInjector takes Provider<PhotoPresenter>, PhotoRecyclerActivityInjector takes Provider<RecycleBinPresenter>, and BoostActivityMembersInjector takes Provider<BoostPresenter>. All of them now delegate to BaseActivityMembersInjector.injectActivity, whose bound is BasePresenter rather than Presenter. The fragment component has been moved the same way, to FragmentModuleProvideActivityFactory and similar names. So this file is the one place still using the old names, and it will not compile until it agrees with them.

My fix is to repoint each reference and leave the structure alone. The battery-saver field becomes Provider<BoostPresenter> built with BoostPresenterFactory. Force stop becomes Provider<ProcessKillPresenter> from ProcessKillPresenterFactory. The file-detail presenter chain moves to MultiFilePresenterMembersInjector and MultiFilePresenterFactory. The activity injectors switch to the names that exist now. I could instead reuse boostPresenterProvider for the battery-saver activity, since both now produce a BoostPresenter. But that would change the shape of the component for no gain. Both providers are unscoped, so each injection already gets a fresh presenter either way. Keeping separate fields keeps this a rename. I am also not renaming the field names, even though some of them are unclear: batterySaverProvider feeds PhotoCleanActivity, and forceStopProvider feeds the album activity. Renaming them would blur what actually changes here.

Some references still use underscore names, for example WifiSecurityActivity_MembersInjector, UninstallPresenter_Factory and UnSafeHistoryActivity_MembersInjector. I leave those alone. They probably still exist under those names, but that needs a check against the project before I am done, because the build would fail on them too if they had been renamed. The same check applies to BatterySaverActivityInjector and ForceStopActivityInjector. They must accept Provider<BoostPresenter> and Provider<ProcessKillPresenter>, and the presenters must satisfy the new BasePresenter bound. The commented bridge to the parent's getCacheRepository and the DoubleCheck wrapping on activityProvider stay as they are. Only the factory class name changes there.

Type agreement is the main edge case, because every change here is a renamed type. The photo-clean provider is built by PhotoPresenterFactory and now matches PhotoCleanActivityInjector's Provider<PhotoPresenter>. The photo-recycler provider comes from RecycleBinPresenterFactory and now matches Provider<RecycleBinPresenter>. If any activity's generic parameter still names the old presenter, for example BatterySaverActivity still extending BaseActivity<BatterySaverPresenter>, the component compiles here but fails inside the injector. So the activity declarations probably need a look too.

A test should first show that the component builds. Beyond that, it should inject each affected activity and assert the presenter field is filled with the expected type: a BoostPresenter for BoostActivity and BatterySaverActivity, a ProcessKillPresenter for ForceStopActivity, a PhotoPresenter for PhotoCleanActivity, a RecycleBinPresenter for PhotoRecyclerActivity, and the multi-file presenter for the detail activity. It should also pin down that two injections of the same activity get distinct presenter instances. That shows these providers stay unscoped after the rewiring.